Three things go wrong on the fleet screens. If the user leaves the map for a moment while its image is still loading and then comes back, the map should still go on to show its nodes, as it does on a device. A graphics archive that keeps its pictures inside a folder should still give the map its pictures. And when the server rejects a reloaded historical-values request, the page should tell the user that values could not be fetched rather than stay silent. Each needs a screen test so it does not come back.

I start with the archive, because its cause is plain. When DownloadUnzipLoader unpacks a file entry, it passes entry.getName() straight to openFileOutput with MODE_PRIVATE. For an entry such as "pictures/plant.png" that name contains a folder. openFileOutput probably refuses a name with a path separator, and even if it did not, the file would not land where the map looks. The map reads a picture from the app's files under its bare name, by way of BitmapLoader.getCachePath. So each file entry should be written under its own file name, which is new File(entry.getName()).getName(). I prefer this to recreating the folder inside the files directory, because every reader already looks for the flat name. One edge case comes with it: two entries in different folders with the same file name now overwrite each other. MODE_PRIVATE already overwrites any private file with that name, so I accept that. The test builds a small zip at loader.getTargetFile() with one nested three-byte entry, calls unzipAll, and checks that getFileStreamPath("plant.png") has length 3.

The map case is harder to reproduce. On a real device, unbinding a service does not call the connection's onServiceDisconnected. Robolectric does call it by default, which probably hides a bug. MapActivity2 likely tracks its points and alarms bindings and only resets that state on disconnect. Then a pause, stop, start and resume while mapImageTask is still running leaves the map waiting for node data that never arrives. Where exactly that state is kept still needs a look in MapActivity2. The fix belongs there, not in the test.

To pin the timing in the test, I turn off setUnbindServiceCallsOnServiceDisconnected on the application's shadow. I also put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the image load queues behind it. I then wait until map.mapImageTask is set and cycle the controller through pause, stop, start and resume. Only after that do I release the latch. The existing check that the map shows at least three regions then covers the real device order of events. I need to be sure the latch is released in every path, so that a failing assertion does not leave the serial executor blocked for later tests. Releasing it right after the resume does that, as long as the await before it passes.

For the historical page, the server rejects a request whose period ends before it starts. Setting the reloaded screen's functionAndTime group id to -3600 produces exactly that request. Today the failure probably goes unreported. The page should show a toast with get_values_error_message, and wherever the historical request's failure is handled must raise it. That code still needs a look. In the test I reset ShadowToast first, press historicalButton, and wait until PointScreens.lastToast() equals that string. Comparing against the resource, and not literal text, keeps the test independent of translations.

These changes ride alongside others in the wider suite: the refresh period used when a graphic is opened, logout from the debug download screen, port validation on the server form, and ranges shown on two map pages. Those live in their own tests. I keep this test file limited to the three fleet-screen behaviours.